The loader-factory API is confusingly named. Its method is called createFetcher but returns a DataLoader. The factory-of-factories type handed into it is called IssueAdapter, which says nothing about its role. Rename both so the API reads truthfully, and keep callers and tests compiling and passing.

Today LoaderFactory declares createFetcher(IssueAdapter), and TaggedDispatcher implements it by ignoring the argument and returning a FileLoaderHelper over its StreamOpener. The interface's own comment already calls the argument "the factory of factories". The class comment says it is handed to each LoaderFactory and has no members yet. So the names IssueAdapter and createFetcher are simply misleading: the method makes a loader, not a fetcher, and the argument is a multi-loader factory. It makes sense to rename the method to createLoader and the class to MultiLoaderFactory rather than add aliases, because the class is empty and final and there's no behaviour to preserve. Keeping the old names alongside the new ones would just leave two spellings to maintain.

The rename has to reach the interface, the class, TaggedDispatcher's import and override, and every call site. That includes this test, where fetcherAsksForTheOriginalWhenAllowedAndReadsTheFileOnLegacyStorage builds the file loader via new TaggedDispatcher(0). Other implementers or callers probably exist and still need a look. The test's assertions stay the same: that the fetcher asks for MediaStore.setRequireOriginal(MEDIA) when ACCESS_MEDIA_LOCATION is granted.